Several places in the app check whether a string is null or empty by calling `MapUtils.isNullOrEmpty` from the `unnamed` package. Examples are the home place id and address in the saved-places navigation screen, alias and address fallbacks in route selection and guidance, optional API parameters, and report form validation. A map utility is an odd home for a general string check, and these callers depend on it only for that. The project already uses a standard null-or-empty string check. These call sites should use it, with behaviour unchanged, so they no longer need `MapUtils`.

Right now `NaviSavedFragment` calls `MapUtils.isNullOrEmpty` in five places. `GetHomeAddressThread` and `HomeCacheThread` use it on the home place id from `mNavigationStore.getHomePlaceId()`. The cached-response path uses it to reject a `NaviPlaceInformationEntity` with no place id, because an error response adds an empty entity that should end up in `initState()`. `showHomeAddress` uses it to choose between showing and hiding `homeAddress`. `checkContinueCondition` uses it to keep the waiting loop going while the entity's place id is missing. Each is a plain "null or empty" test on a String. Pulling in `unnamed.MapUtils` just for that couples the UI code to a map helper for something with nothing to do with maps.

My plan is to switch these to Guava's `Strings.isNullOrEmpty` from `com.google.common.base`. It has the same name and the same meaning: true for null or a zero-length string, and false for whitespace-only strings. I could have added a local helper or used `TextUtils.isEmpty`. But several other files make the same substitution: route selection, route guidance, the pairing-history and contact-form repositories, and the report form action creator. A local helper would just bring back the duplication. `TextUtils` is Android-only and is stubbed in plain JVM unit tests, so it fits poorly in the repository classes. Using one library method everywhere keeps it consistent. After the swap this file no longer uses `MapUtils`, so its import goes and the Guava import comes in.

The main risk is semantic drift. I still need to check how `MapUtils.isNullOrEmpty` treats whitespace, or whether it trims. If it did, strings such as a blank alias or a blank address would now count as present, and route selection would take the alias branch and show the address or coordinates instead of falling back to the place name. If the two methods match, every branch keeps its current outcome. A null home place id or an error-response entity with no place id still calls `initState()` and interrupts the thread, and the home address stays hidden when the place address is empty. Guava also has to be a real dependency of every module that touches these files, and that needs a look in the build configuration. Other callers not yet migrated should keep compiling, since `MapUtils` itself stays where it is.

Tests should pin down the boundaries of the check. Null, "" and a non-empty value must give the same branches as before. For this fragment, a null or empty home place id should lead to `initState()`. An entity with an empty place id should keep `checkContinueCondition` returning true. `showHomeAddress` should hide the view for an empty address and show it otherwise. A whitespace-only case is worth including to document the behaviour explicitly.